When the dialog result bundle carries a "duration" value that is not a decimal integer, the deeplink flow in TVDeeplinkActionHandler crashes with a NumberFormatException. It should show the generic error to the user instead and build none of the follow-up steps. Separately, the delayed seek step should run on the main thread rather than on a background computation thread, since it drives UI-facing playback.

Right now the result handling reads durationKey from args, drops blank values, and hands the rest to Integer.parseInt. Any value that is not a decimal integer throws before the completable chain is built, and the doc comment on durationKey and the inline comment both describe that throw as the contract. I want a bad value to go through the same path as other failures. So I'll use toIntOrNull, and when it returns null I call handler.showGenericError() and return before building CompletableAndThenCompletable. A null or blank value still falls back to 0 as it does now, so only truly malformed input changes. Wrapping parseInt in try/catch would also work, but toIntOrNull fits the existing elvis chain better. Both comments need rewording to say the generic error shows instead of a throw.

The SeekRunnable step is delayed 300 ms on Schedulers.computation(). It touches the handler, so I'll delay it on AndroidSchedulers.mainThread(). Whether DispatchRunnable and the earlier steps also need a main-thread scheduler still needs a look. Tests should check that a non-numeric duration calls showGenericError and builds no steps, that a blank or missing duration gives 0, and that the seek step runs on the main thread.